Reversing a spline path with an odd number of points leaves the middle point's cumulative distance unreversed, so positions along the reversed path come out wrong. Also, a path with exactly one point cannot compute tangents. Both cases should work correctly.

The reversal loop walks i from the front and hi from the back, swapping per-point data until i meets or passes hi, then breaks. When count is odd, i equals hi at the middle, and nothing touches that element. The swapped pairs probably get their distances mirrored against totalLength elsewhere in the swap. The middle distance keeps its forward value, which is wrong measured from the new start. So when i == hi I set distances[i] to totalLength minus itself before breaking. Even counts never hit i == hi, so they are unaffected.

The tangent do-while starts at index 1 and stops when the index wraps back to 1. With count == 1, index 1 is out of range for the arrays. Also, (i + 1) % 1 is always 0, so the stop test would never match. Using 1 % count for both the start and the stop value gives 0 for a single point and 1 otherwise, so larger paths are unchanged. The comment needs updating to match. Tests should check the middle distance after reversing an odd-count path, that a reversed path reports the same positions in mirrored order, and that a one-point path finishes tangent computation.